Our HTTP callbacks and event handlers give the first integer argument a different name in each place: responseCode, returnCode, code, arg0, statusCode. It is the same value every time, the one passed to analyzeAsyncResultCode. The mixed names make the callbacks harder to read and search, and they hint at different meanings. I want every onSuccessd and handleEvent override to use one consistent name for it, with no change in behaviour.

In VoucherFragment, three IHttpRequestCallBack.onSuccessd overrides take the integer as responseCode. Each passes it straight into analyzeAsyncResultCode, one through mParentActivity and two directly, and stops when that returns false. Other classes name the same parameter returnCode, code, arg0 or statusCode. In every one it is the value handed to analyzeAsyncResultCode, or to analyzeAsyncResultCodeDialog in PayConfirmActivity, and a few places also compare it to 0 or log it. I'm standardising on resultCode because that is what the parameter feeds, which makes the shared meaning explicit. I'm not adding a wrapper or changing the callback interface. Parameter names in overrides are purely local in Java, so renaming them touches no callers and no interface signature.

What needs care is renaming every use inside each method body, not just the declaration. The easy ones to miss are SysalioMember's resultCode == 0 check and PayConfirmActivity's Log.i that concatenates the code. In VoucherFragment the name is used only in the analyzeAsyncResultCode call, so the pageIndex-- rollback on failure stays as it is. I'll also check that no enclosing scope already has a field or local called resultCode that the new parameter would shadow. If one did, a body that meant the outer variable would quietly change meaning. The change has no behaviour to test. A clean compile plus a search for the leftover names confirms it is complete.